The collection and blog query builders write GraphQL text through a local `graphql.GraphQlEscaper` helper and through builder members with single-letter names (`a`, `b`, `c`). They should use the Shopify GraphQL support library's escaper and its named builder API for starting fields, arguments and inline fragments, and for the shared query buffer. This lets the code build against that library and read clearly. The generated query strings must not change at all, including argument order, quoting of ids and cursors, and brace nesting, because the server responses and pagination depend on them.

Today `CollectionNodeQuery2` builds two things. The first is the argument list for a paged products connection. It writes first (from `AppHelper.getPageSize()`), query, sortKey (cast to `n7_2`), reverse and after, in that order, and skips any value that is null. The second is a `node(id: ...)` lookup that opens an inline fragment on Collection and closes it and the node selection with two braces. Every write goes through `arguments.a(...)` or `query.b(...)` or `x5_2.c(...)`, and the raw buffer is reached as `.a` or `this$0.a`. The id, query and cursor strings are quoted by `graphql.GraphQlEscaper.escape`. What each of those letters does is unclear from the names alone, and the escaper is not the support library's.

I plan to move each call site straight onto the library's names. `a(name)` on the argument writer becomes `startArgument`, `b` on the query becomes `startField`, `c` on the fragment becomes `startInlineFragment`, and the buffer becomes `_queryBuilder`. The escaper import switches to `com.shopify.graphql.support.GraphQlEscaper`, and calls go to `appendQuotedString`. I could instead keep a thin local escaper that forwards to the library. That would leave two names for one job and hide which quoting is in use. Renaming at the call sites is mechanical and keeps the control flow untouched. I leave `k2_2.d`, the `CollectionPageArgsWriter` construction with variant 4, and `queries.ProductQueryFields.INSTANCE` exactly as they are.

The edge cases all come down to preserving behaviour. Null page size, query, sortKey, reverse or cursor must still be omitted. The per-variant argument order must stay the same. The `n7_2` cast still throws on any other non-null type. The two closing braces must still match the fragment and the node selection. I need to confirm that `appendQuotedString` quotes and escapes the way the old `escape` did, since ids and cursors flow through it. The same renaming applies in `CollectionArgsFragment`, `CollectionPageArgsWriter`, `CollectionNodeQuery` and `BlogNodeQuery`. Other builders probably need the same treatment too. The builder types `x5_2`, `k2_2` and `r_2` probably have to expose these member names, which still needs a look. So does whether the old `graphql.GraphQlEscaper` has any callers left.

A test should build each variant and compare the full query string. It should cover a node lookup whose id contains quotes and backslashes, and connection arguments with every combination of null and non-null page size, query, sortKey, reverse and after. It should check the exact argument order and the balanced braces around the Collection and Blog fragments.